In the music editor's cut screen, changing the speed more than once corrupts the cut range. Each speed change divides the existing in and out points by the new speed, even though they were already scaled for the previous speed. Going from 1.0 to 2.0 and then to 4.0 shrinks the selection far more than intended. After any sequence of speed changes, the range should match the same audio portion.

In onStopTrackingTouch, the code reads musicInfo.getSpeed() and treats a negative value as 1. It then rebinds musicCutFine to mTimeline and calls showSpan with the current in and out points divided by that speed. Those points already live on the timeline from the last speed change. Dividing them again compounds the scaling: at 2.0 and then 4.0 the span ends at an eighth of its length, not a quarter. Truncating with a long cast also drops a little precision on every pass.

My fix is to track the speed the span is currently on, starting at 1. I scale the points by spanSpeed divided by the new speed, round instead of truncating, and then store the new speed. I considered reading back the original unscaled points, but musicCutFine only gives me the current ones, so tracking the factor is simpler. Going back to 1.0 should then restore the original points, apart from rounding. Whether spanSpeed needs resetting when the activity restores state or when musicInfo starts at a non-1 speed still needs a look. A test should change speed 1→2→4→1 and check the span each time.